SetTestQuestionRsp and its sibling Wire messages hold their unknown fields as an unclear type, `v.p_2`. They use `p_2.d` for the empty value and `o()` for the size. This does not fit the standard Wire API, so the messages are hard to read and hard to use with normal Wire or okio code. Callers should be able to build and size these messages with the usual okio `ByteString` type.

Right now SetTestQuestionRsp imports `v.p_2`. The no-arg constructor delegates with `p_2.d`, and the other constructor takes a `p_2 unknownFields`. The adapter's `encodedSize` returns `value.unknownFields().o()`. From how it is used, `p_2` probably plays the role of okio's `ByteString`, with `d` as the empty value and `o()` as the size. Those names say nothing to a reader. I will switch the import to `okio.ByteString`, use `ByteString.EMPTY` for the default, take a `ByteString` in the other constructor, and call `size()` in `encodedSize`.

`encodedSize` has to keep matching `encode`, which the comment says writes only the unknown fields. So the size must stay exactly the byte count of those fields.

The same rename goes into every sibling message: DeleteAnswerRsp, SetAnswerRsp, GetUserSigReq, and the others. Otherwise the constructor signatures would disagree across classes. I still need to check that `AndroidMessage`'s `unknownFields()` returns `ByteString` here. A test should round-trip a message carrying unknown bytes. It should check that `encodedSize` equals the encoded length, and that a default instance has empty unknown fields.